The login callbacks implement an interface with an unclear short name, `q.m.b`, so they are hard to read. They should use the standard RxJava one-argument action type. This keeps them consistent with the login executors, which are moving to the readable RxJava operators, and lets them plug into those chains directly.

`EmailLoginCodeCallback` implements `b<DownloadResponse<EmailCodeRespondModel>>`, imported from `q.m`. The anonymous `b` instances in the executors override `public void call(...)`, so `b` is a one-argument action with a `call` method. That is the shape of `rx.functions.Action1`. The executors are switching their chains to `doOnNext`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Action1` and `Func1`. Sibling callbacks like `EmailCodeCallback` and `PhoneCheckCallback` make the same switch. If this class stays on `b`, it cannot be passed to `doOnNext` next to the others.

Swapping the import and the `implements` clause is enough, because the existing `call` body already matches `Action1`'s signature. The constructor is unchanged: it takes exec, listener and email and keeps only the listener. Any place that passes this callback into a chain still needs a look to confirm it now uses `doOnNext`. A test should confirm that the callback still sends failed responses to `RiskHandler`, and through it to `EmailLoginCodeRiskCallback`.